The named arguments for the selector helpers on ResourcesProvider are long and repeat the same words. Examples are selectedStateColorAttr / defaultStateColorAttr for createColorSelectorAttr, and selectedStateDrawableAttr / defaultStateDrawableAttr for createDrawableSelectorAttr. The "State" and "Attr" parts add nothing, since the function name already says it works with attributes. The parameters should have shorter names that read cleanly at call sites. Behaviour must not change.

Right now MessagesViewHolder builds its subject and time/date text colours with ResourcesProvider.createColorSelectorAttr. It builds the data container background with createDrawableSelectorAttr. Every call names its arguments selectedState…Attr and defaultState…Attr. The function name already ends in "Attr" and is already a selector, so the parameter names repeat that. With the long R.attr references passed in, each call is heavy to read. I plan to rename the parameters to selectedColor/defaultColor and selectedDrawable/defaultDrawable. The values are still attribute ids; only the labels change. I keep the named-argument style and do not switch to positional arguments. Named arguments keep the selected and default values from being swapped silently, which matters because both have the same type.

Kotlin named arguments are bound to the parameter names. So the ResourcesProvider signatures have to be renamed too, and every other caller that uses the old names has to be updated, or the build breaks. A project-wide search for the old parameter names should find them. The selection logic stays as it is, including the isSelected handling that only applies on tablets. No new test is needed beyond a clean compile. An existing UI or screenshot test of the message list, if there is one, should show the same selected and unselected colours and backgrounds as before.